Adapters across the modules extend list-adapter base classes imported from several different packages (base, app.base, adapter, and an unclear j6.a_2). This scattering is confusing and hard to maintain. Every adapter, including MemberTaskLevelPopAdapter, should extend the one shared base adapter in lib_base.

MemberTaskLevelPopAdapter currently extends BaseItemAdapter, imported from a bare `base` package, and passes it the layout item_member_task_level_pop. Sibling adapters point at base classes of the same name in `app.base` and `adapter`. TaskLevelPopAdapter even uses a class named a_2 from j6, and what that is remains unclear. Having several copies of one base means behaviour can drift between them. The lib_base module already has com.bratezo.lib_base.base.adapter.BaseAda, so I am pointing every adapter at that one class. I am not merging the copies into one of the local packages. Each adapter only needs its import and its superclass reference changed, with the same type argument and layout id.

I still need to check that BaseAda takes a layout id in its constructor and exposes the same convert(holder, item) hook over BaseViewHolder. I also need to check any helpers this adapter relies on, such as anything used for selectedCoupon, hideCount or otherCoupons. Once nothing imports the old base classes, they can probably be deleted. A build of every module, plus a quick check that the coupon pop list still binds and selects items, should be enough.